Case types for house listings are written as bare integers, 1 for sale and 2 for lease, all across the app's adapters, fragments and activities. That makes the price-display branches hard to read and easy to get wrong. The meaning of each case type should be named wherever it is checked or passed.

In UnitedHouseListAdapter the binding code checks `2 == model.getCaseType()` to choose the lease layout. That layout shows the total price with `getHousePriceUnitCn()` appended, or an empty string if that is blank, and hides the unit-price view. The literal 2 says nothing about the rule. The same literal, and 1 for sale, also appears in SmallVisitRecordAdapter, SmallStoreListAdapter, HouseSoSoListIntroAdapter, SmallStoreListFragment and the tab setups that pass 1 and 2 to the `newInstance` calls. I'll refer to the shared `CaseType` annotation constants, `CASE_TYPE_SALE` and `CASE_TYPE_LEASE`, everywhere, instead of defining a local constant per class, so every site reads the same name.

This should be purely a rename. `CASE_TYPE_LEASE` must equal 2 and `CASE_TYPE_SALE` must equal 1, and that needs a look in the annotation. The comparisons stay as `==` on the same getters, so the branches for other case types are unchanged. A test should bind one model with case type 2 and one with another value, then assert that the unit-price view is hidden only for the first.